When the Tetris activity goes to the background, the piece keeps falling. Picking the vibrate option that is already ticked still flips the setting. Both should stop: play must freeze while the screen is paused and pick up again on resume. The vibrate choice should only change when the other option is picked.

TetrisView schedules its own tick through a handler, and schedule() is private. Nothing stops the tick when the activity pauses, so the game runs on while the user is away. I'll expose a pause() on the view that removes the tick callback, and open up schedule(). Then TetrisActivity can call pause() from onPause and schedule() from onResume. Since schedule() already clears any pending callback, resuming twice won't double the ticks. The timer in BaseAppCompatActivity has the same problem, so it needs matching pause and resume handling. For vibrate, chooseLevel calls its callback for every pick, including the current one. Filtering there when which equals current fixes every caller, not just Tetris, and the comment in TetrisActivity needs updating.

Tests: in pieceFallsOnItsOwn, pause the controller and idle for a long stretch, then assert the piece row is still 0. After resuming, assert that the piece drops. In the vibrate test, picking item 0 while vibration is on must turn isVibrate false, and it should stay false when that pick is repeated.